The SystemClock.sleep workaround is currently private to the main-screen test base class, MainCase. The home carousel thread sleeps by SystemClock.sleep(5000). Under Robolectric that call only advances the clock and does not wait, so the thread posts messages without pause and the main looper never goes idle. Any test that opens the home screen without extending MainCase hangs or floods. The fix should apply to every app test, and stale threads from an earlier test must stay asleep when the next test starts.

MainCase has a nested shadow, Sleep, registered with @Config(shadows = MainCase.Sleep.class). It replaces SystemClock.sleep with a loop that polls every 20 ms until the paused main clock moves past the target uptime. A static volatile counter, sTest, is bumped in a @Before method, nextTest. A thread whose captured counter no longer matches keeps looping forever, so carousel threads left over from an earlier test never wake up. Because all of this lives in MainCase, only its subclasses get it, while the carousel can start from any test that opens the main screen.

I am moving the shadow into a standalone class, ShadowClockSleep, beside AppCase. The counter increment goes into AppCase's existing setup, after StubServer.reset and the login reset. I prefer this over copying the nested class into each base class because every test then shares a single counter. Two copies would each bump their own counter and miss threads started under the other. Once the shadow moves, MainCase drops nextTest, the @Config, and the SystemClock, Robolectric annotation and JUnit imports, and its Javadoc now describes only the shared list, refresh and result helpers.

Registering the shadow for every test probably means a Robolectric config change, and I need to confirm that. Otherwise the class exists but is never applied. A test should check that a home-screen test outside MainCase reaches idle, and that a thread left from the previous test does not post again after the counter changes.